In the batch engine's setup method, the local variable that holds the created batch sub object is named `xxx`. The name says nothing about what it holds, and the variable is carried through the whole method to the return. It should get a name that says it is the sub object, so the method is easier to read and maintain.

The method creates an XM_BatchEngineOfBatchSub, runs XM_ExecuteEngine with m_WedgeDataManager, and stores the resulting XM_BatchSub in a local called `xxx`. It registers that object with m_ServerControlData.setXM_SubObject and later returns it at the end of the method. Its neighbours, xsc, xde and xsd, follow a short "xs"/"xd"-style pattern, while `xxx` looks like a placeholder and hides that this is the sub object the trailing comment talks about. I'll rename it to `xsub`, which fits that pattern and names the type's role. I won't rename the other locals, because the goal is only to fix the one unclear name.

Nothing else should change. The declaration, the assignment, the setXM_SubObject call and the return all switch to the new name, and the object stored and returned stays the same. I'll search the method for any other uses of `xxx` that still need updating. Existing tests of the engine's setup should pass unchanged, since nothing about its behaviour changes.